When feedback is submitted with empty text or an invalid email address, the warning dialog shows the wrong content. The string 2131952024 ends up as the dialog's message body, not as its single button label. The dialog should show that string on its one button, so users can read the warning and dismiss it properly.

In the click handler, an empty `feedback` or an email that fails `Patterns.EMAIL_ADDRESS` builds a `ConfirmDialog2`. The constructor gets the activity, two strings (2131952661 and 2131952219), a null, and a `FeedbackActivity$1` callback. The code then calls `setMessage` with 2131952024. That replaces whatever message the constructor set and leaves the button label unset. From how it is used, 2131952024 is probably the label for the dialog's single dismiss button, not body text. So the fix is to pass it to `setOnlyButtonText`.

I am keeping the constructor arguments, `setCanceledOnTouchOutside(false)` and the early return that stops anything being sent. I still need to check that `ConfirmDialog2.setOnlyButtonText` exists and hides the second button. A test should trigger each invalid-input case, empty text and bad email. It should check that the dialog body shows the constructor's message and that the only button shows 2131952024.